The home screen's pager tab strip and the news-group tab strip show the same kind of tab row: centred text tabs with 12dp side padding, the selected one in red and the rest in dark grey. Each builds and colours its tabs with its own copy of that code, so the two can drift apart. The home strip should reuse the news-group strip's tab building and highlighting, and keep its current behaviour: tab titles come from the adapter's page titles, and tapping a tab shows that page.

Right now PagerSlidingTabStrip.setTabs takes a list of NewsResponse.GroupCategory. It clears tabsContainer, creates one TextView per group from the passed-in context using symptomName, and wires each tab's click to this. It then calls the private select with the old selectedPosition, clamped to the new range. UEUGPagerSlidingTabStrip copies all of this: its own container, the same padding, gravity, tags and highlight loop. The only difference is where the titles come from. The base class cannot be reused because its only way in is tied to GroupCategory.

I'll split setTabs in two. setTabs maps groups to their symptomName strings. A protected method then builds the tabs from any List<? extends CharSequence>, so the home strip can pass adapter page titles, which are CharSequence, without converting them to String. I could instead wrap page titles in fake GroupCategory objects, but that couples the home screen to a news response type. The builder uses getContext() rather than a context argument. setTabs keeps its signature for existing callers, but its context parameter goes unused. select becomes protected so the subclass can highlight pager.getCurrentItem() after a rebuild.

Clamping must survive the split. With an empty list, Math.max(0, size - 1) gives 0, so select(0) runs over no children. Null page titles become "" in the subclass before they reach the builder. The subclass also needs a tab-click callback and a way to empty the strip when there is no adapter. I still need to check what the base class already offers for both. Tests should cover three things: setTabs still produces one tab per group with the right text and a clamped selection; the home strip's tabs match the adapter titles; and tapping a tab moves the pager.